The phone sign-in test also checks the QR login flow, then signs out and enters guest mode. That makes it long and hard to diagnose when it fails, and the sign-out and guest steps are unrelated to phone sign-in. The test should stop after the QR expiry check, and its name should describe only what it covers.

Right now phoneSignInOpensTheMainScreenThenQrLoginSignOutAndGuest does three jobs. It signs in by phone and checks that the main screen opens. It runs the QR login and waits for the qrcode_expired toast. Then it captures the session token and calls AccountHandler.logoutAndClear(true, true). It waits until UserManager.getUid() is 0 and the session is gone from Store, opens a new LoginChooseActivity, taps back_tourist_view, and asserts that the new user is a guest and that the main screen started. If the logout or guest part breaks, a test named for phone sign-in fails and the cause is hard to find.

I will end the test right after the QR expiry assertion and rename it phoneSignInOpensTheMainScreenThenQrLogin. The phone and QR checks stay as they are. Sign-out and guest entry are probably better covered by their own test. I still need to check whether another test in the file already does that, because after this change that flow may have no coverage. I also need to check whether imports such as AccountHandler or assertTrue are still used elsewhere in the file.